In `uniqueFileName`, the local variable called `fullPath` holds only the file's name plus extension, never a path. That misleads anyone reading or editing the method. The variable should be named for what it holds, and the returned URI must stay exactly the same.

Right now `uniqueFileName` builds `name + fileExt` into a variable called `fullPath`. It passes that to `new File(path, fullPath)` and, while the file exists, tries `name + i + fileExt` with an increasing counter. At the end it returns "file://" plus `path`, `File.separator` and `fullPath`. The name suggests the variable already includes the directory, so joining it with `path` again looks like a bug, even though the value is only a bare file name. I'm renaming it to `fileName` everywhere in the method. That is the smallest change that makes the code honest.

Behaviour must not change. The same collision loop, the same counter and the same returned URI format stay as they are. The variable is local, so no callers need updating. I'm leaving the always-true `file != null` check alone, since this is a naming cleanup only. A test worth keeping: when `name + fileExt` exists and `name1` plus the extension does not, the result ends in `name1` plus the extension under `path`.